Several screens and data managers serialize objects to JSON with Gson and then throw the result away. PoiItemSelector's address selection, login success, chat and note loading, and bill building all do this. The work is wasted, and in the database managers it causes extra full-table loads. Remove these dead conversions without changing any visible behaviour.

In PoiItemSelector.onAddressSelect, a new Gson converts the selected PoiItem to JSON and the string is never kept. The intent then carries the PoiItem itself under the "poiItem" extra with result code 14, so the JSON step has no effect. The same leftover pattern shows up elsewhere. The worst cases are in ChatManager and NoteManager, where loadAll() and extra qb.list() calls run real queries only to build unused strings. TaskBillActivity and the login handlers also build strings that nobody reads. Removing these calls entirely beats moving them to a debug log: nothing reads them, and logging login beans is undesirable.

In this file I drop the toJson call and the Gson import, and I leave the extra key and result code unchanged. In the other files I remove the same dead code and any now-unused Gson imports. I also drop the unused id string in NoteManager.insertNote but keep the insert itself. I still need to check whether Gson is used anywhere else before touching the dependency. A test should confirm that the selector still returns result 14 with the same PoiItem extra, and that the paged queries return the same rows.